The deep-link router has fallen out of step with the code around it. It still passes parameter names the deep-link parameter classes no longer accept, reaches the sign-in and overview screens through an access style the destination objects no longer offer, and uses an old query-reading helper. As a result the router probably no longer builds.

I want every existing link to route exactly as before:
- A signed-out user goes to sign-in.
- A signed-in user goes to the overview, which clears the top of the stack.
- The route and its parameters are carried along.
- Values that contain a suspicious keyword are still dropped.

Today the router reads query values with `queryParameterOrNull` and hands them to the parameter classes by name. Examples are `source`, `amountValue`, `contactKey`, `key`, `type`, and `accountKey` on `MoneyTransferParameters`. It opens the sign-in and overview screens with `PreAuthDestination.instance.navigate(context)` and `OverviewDestination.instance.navigate(context)`. `buildHomeIntent` calls `defaultIntent` inside `PreAuthDestination.instance.run`. The parameter classes now take different names:
- `BillPaymentParameters` takes `deepLinkSource`, `serviceName` and `billAmount`.
- `PilotParameters` takes `pilotFlag`.
- `PriviTorSettingsParameters` takes `priviTorSettingsType`.
- `MoneyTransferParameters` exposes `transferDestination` and `transferAmount`, and probably `transferMode` and `transferOrigin`.

Several of these classes also now declare `deepLinkSource` as an overriding property and implement `AlsaNexNamed`. Many of the named arguments the router passes therefore probably fail to resolve. The destination objects seem to expose `defaultIntent` directly, with no `instance` in between.

The cause is drift between this file and its collaborators, not a logic error. I do not want to add compatibility aliases to the parameter classes or bring back `instance` on the destinations. I would rather make the router speak the current vocabulary.

On the parameter side, I match the constructor names. In the bill flow, `source` becomes `deepLinkSource` and `amountValue` becomes `billAmount`. The transfer flows use `deepLinkSource`, `transferMode`, `transferDestination` and `transferAmount`. The DMM handlers in `resolveDmmIntent` map `from_account` to `transferOrigin`, `to_account` to `transferDestination`, and `amount` to `transferAmount`. The pilot links pass `pilotFlag`, and the PriviTor settings link passes `priviTorSettingsType`. `AccountParameters` still takes `accountKey`, so those three branches only change how the value is read.

For reading, I switch to `getDecodedQueryParameter` from `app.views3`. It is the helper that package now offers alongside `hasEncodedQuery` and `containsSuspiciousKeyword`. I still need to confirm that it returns a nullable decoded string as the old helper did. The chained `?.toDoubleOrNull()` calls and the `containsSuspiciousKeyword` checks rely on that.

The query keys themselves stay as they are: `account_key`, `source`, `serviceName`, `amountValue`, `mode`, `destinationName`, `key`, `from_account`, `to_account` and `amount`. External links must keep working unchanged.

A few edge cases need care:
- A missing parameter must still yield null rather than an empty string, so the optional fields stay unset.
- An unparseable amount must still fall back to null through `toDoubleOrNull`.
- The `containsSuspiciousKeyword` check must still run on decoded values. A suspicious `serviceName`, `destinationName`, `account_key`, `from_account` or `to_account` is then still replaced with null before the intent is built.
- The `secTest` branch under `BuildFlavor.APP_SEC.isProd()` must still attach the link data to the sign-in intent.
- The signed-in path in `buildDeepLinkIntent` must keep setting `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.

Beyond this file, the parameter classes and `MoneyTransferParameters`' `getBankName` are being reshaped around `AlsaNexNamed`. I should look at the remaining call sites of the destinations and of the old query helper elsewhere in the project, since they probably need the same treatment.

A Robolectric test should pin down the routing contract, and it should check the Android objects the router actually builds. For a plain settings link resolved through `resolveIntent`, it should assert the following:
- Signed out, the intent targets the pre-auth activity and carries `/settings` under the `DEEPLINK_FLOW` extra.
- Signed in, it targets the navigation activity with the same extra and exactly the clear-top and single-top flags.

A second test should send a bill-payment link with `source=web`, `serviceName=javascript` and `amountValue=12.5`. It should read the parceled `BillPaymentParameters` back and assert three things: `getDeepLinkSource` is `web`, `getServiceName` is null because the keyword filter dropped it, and `getBillAmount` is 12.5.